The menu-product DAO opens each of its methods (deleteAll and the lookups by langMenuId, catProductId, langMenuProductId and id) with a call to `__db.b()`. That name is unclear: no reader can tell what it checks. It also sits oddly beside calls that are spelled out in the same file, such as `beginTransaction` and `DBUtil.query`. The same kind of short name shows up in the pending-order DAO and in the cart code. Every guard in this DAO should read as the named database call it really is. What each method does, and the order its steps run in, should stay exactly as it is today.

Every method in this DAO makes one call on `__db` before it does its real work. `deleteAll` makes it before it acquires `__preparedStmtOfDeleteAll` and opens its transaction. The two relational lookups by `langMenuId` make it before `beginTransaction`, which wraps the main query and its four related lookups. The simple cursor queries make it before `DBUtil.query`. In each place the call is `__db.b()`, and that name gives no hint of its purpose. Where it sits, at the very start of every database access, it is probably the check that the call is not being made inside a suspending transaction.

The pending-order DAO has the same short names, and more of them. There, `c()`, `i()` and `e()` line up with begin, set-successful and end transaction around its inserts and updates. I am giving them their full names in that file as well, so this one should not be the only file left behind. In this file only `b()` is affected. The transaction calls here are already spelled out. I am not adding a new helper or a wrapper around the guard. That would only hide the call again, and the Room-style code around it already uses the framework's named methods directly.

The call needs to stay exactly where it is in each method: before the statement is acquired in `deleteAll`, before `beginTransaction` in the two relational queries, and before the cursor is opened in the others. Moving it could change whether a prepared statement gets acquired before the check has a chance to fail. Bindings, cursor column lookups and `finally` blocks stay untouched. I still need to confirm that the database class in this project really exposes `assertNotSuspendingTransaction`. If it does not, these lines will not compile.

A test should run each of these methods against an in-memory database. It should check that `deleteAll` empties the table, that each lookup still returns the same rows and related data, and that a null argument is bound as NULL. If the framework allows it, a second test should call one of these methods inside a suspending transaction and check that the guard still rejects the call.